Posts can now carry attachments: uploaded files and web links. The draft box, though, keeps only a post's forum, type, question flag, title, content, status and rate. A draft saved with attachments loses them. When the user reopens it, every file and link they had added must be attached again. Drafts should keep their attachments and give them back when loaded. Users already have a draft database from the current release, and their saved drafts must survive the update without a crash and without losing any posts.

Right now the helper creates the article table at version 1 with fixed columns, and its onUpgrade does nothing. Saving fills a ContentValues with topicid, forumid, typeid, isquestion, title, content, status and rate. It updates by id, or inserts when no row matches. Loading reads those same columns back into an Article. Nothing stores the topic's attachments list, so it comes back empty every time. The draft UI seeds its attachment fragment through setAttachments, so with nothing stored it gets nothing.

I'll keep the whole list in one new TEXT column, attachments, as JSON made with Gson. Gson is already used for the API payloads. A separate attachment table with a foreign key to article would be more normalised. But drafts are small, the list is always read and written as a whole, and TopicAttachmentBean is a plain bean, so a child table would only add join and delete handling for nothing. On save I serialise t.attachments. On load I parse it as a TopicAttachmentBean array and add the items to t.attachments. That assumes the list is already created on the topic bean, which I should check.

The schema change goes through the helper's version, bumped from 1 to 2. onCreate gets the new column for fresh installs. For old databases, onUpgrade runs ALTER TABLE ADD COLUMN when oldVersion is below 2. Rows written before the upgrade will have NULL in that column, so loading must skip parsing when the value is null rather than crash on it. A test should cover three things. First, a draft with one file, which has a localurl, and one link survives a save and load, with title, localurl, filesize, isshow and actpath intact. Second, a version-1 database upgrades and its old rows load with empty attachments. Third, updating an existing draft replaces its attachment list instead of leaving the stale one.